The app hard-codes full API base addresses in many places: view holders, view models, repositories, upload and download code. The hosts are not even consistent with each other. All of these requests should build on one shared, configurable prefix. Then switching environments changes every endpoint together, and no call site keeps pointing at a stale host.

In this view holder, the virtual class header image is loaded by passing drawImage a literal absolute URL to the bookingdiary siteconfiguration headerimage endpoint, with the token appended. Elsewhere I find the same kind of literal, each with a different host: the getFullUrl helpers, the healthcheck tester, the Retrofit baseUrl for foodshots, scan downloads and images, challenge images, and the profile cache key. Nothing ties them together. That is why the hosts have drifted and why an environment switch would miss them.

WebUrls.getMyzonePrefix() already exists and is meant to end at the "api/" segment, so each call site can append a relative path starting with "v1/...". I'll use it rather than, say, route everything through getFullUrl, because that keeps the edits mechanical across Java and Kotlin. The prefix must end with a slash, or Retrofit's baseUrl will reject it.

The profile cache key is the hash of the URL string, so changing the host probably orphans existing cached entries. The masked log line in the scan downloader still prints a fixed host and needs a look. A test should check that this header image URL equals the prefix plus the relative path and token.